The affairs list screen crashes when the leader video section comes back from the server with fewer than two videos. This happens for either the secretary ("书记视频集") or the mayor ("市长视频集") collection: an empty list or a single-entry list brings the fragment down instead of showing what is there. The mayor block also does not look up its top layout in the mayor's own topic view. The screen should show however many videos exist, up to the two slots, and must not crash on short lists. It should also set up the mayor section from the mayor's own layout.

Right now, for both the letter (secretary) and mayor results, the fragment fills two video slots. It calls getList().get(0) and getList().get(1) and only checks whether each element is null. The list itself may be shorter than two. On an empty list get(0) throws, and on a one-item list get(1) throws, so an index-out-of-bounds exception escapes before the null check ever runs. The null check suggests someone expected missing entries to come back as null, but a Java List does not behave that way.

The smallest fix keeps the existing structure. Each slot condition gets a size guard in front of the null check: size()>0 for slot 0 and size()>1 for slot 1. Because && short-circuits, get is never reached on a short list. I could rewrite this as a loop over min(size, 2) slots, or merge the duplicated letter and mayor blocks. That would be cleaner, but it touches far more code than the bug needs. For this bug I'd rather leave the per-slot click listeners and view setup exactly as they are. When a slot is skipped, its title and name views keep whatever they held before. Whether those views should be hidden is a separate question that still needs a look.

I also noticed that in the mayor block, toppic2 is looked up from mTopicLayout rather than mTopicLayout2, while every sibling lookup there uses mTopicLayout2. That is probably a copy-paste slip from the letter block. It means the mayor section gets a view from the wrong layout, or null if that id does not exist in the first layout. I'll point it at mTopicLayout2 to match the rest of the block. I haven't checked whether getList() can itself return null. The old code would already have crashed in that case, and it likely needs checking against the response model.

Tests should feed each collection an empty list, a one-element list and a two-element list. The screen should render without an exception in each case, and the mayor's top layout should resolve from the second topic view.